The Twitter profile screen's field names are crossed with the views they hold. The field called username is bound to the my_name view and name to my_username, and one field is spelled lastlgoin. A comment has to warn readers that the response's name goes into username and its twitterid into name. The screen itself looks right, but the code misleads anyone who edits it. The names should match the views and data they carry, with the visible behaviour left exactly as it is.

Right now username is bound to R.id.my_name and name is bound to R.id.my_username. So the code calls username.setText(twitInfo.getName()) and name.setText(twitInfo.getTwitterid()). The click listener that opens the profile in a Custom Tab hangs off name, which is really the id field. It works, but only because two wrongs cancel out. The comment above the bindings exists only to explain that crossing, and lastlgoin is just a typo.

I will swap the bindings so that name holds my_name and username holds my_username, and rename lastlgoin to lastLogin. Then every use has to swap with them. The name view gets getName(), the username view gets getTwitterid(), and the click listener moves to username, because that view is the id field. The crossing comment goes away since there is nothing left to explain. I could rename only the fields, but swapping which field binds which view is cleaner, because each field then means what it says at every use. The lastLogin rename covers its declaration, its binding and the setText for the relative date.

This is a pure rename, so the risk is a missed use. If the listener stayed on name, the profile link would move to the display-name view. I still need to check the layout and any other references to these fields. A check should confirm that my_name shows the display name, my_username shows the twitter id and is the tappable one, and that the last-login text still shows up.